The form-row bean classes used by the document activities name the same ideas differently. A prefilled value is called `text` on one bean and `valueContent` or `content` on another. Top spacing is `lineHeight`, `spanMarginTop` or `topHeight` depending on the bean. That makes every new form screen error-prone to write, and named arguments are easy to get wrong.

The beans should take one consistent set of parameter names: `value` for the value and `marginTop` for top spacing. The administrative expense form should then build the same rows, with the same labels, keys and prefilled data, as it does today.

The administrative expense screen builds its form through `addContent` with a mix of beans. `DesignSpinnerBean` is given its label through `content`, along with `key`, `valueContent` and `valueTextContent`. `DesignTitleEditBean` gets its prefilled amount, payee and account through `text`. The remark row, a `DesignTitleEditMultiLineVerticalBean`, gets its text through `text` and its spacing through `lineHeight = 1f`. Each bean picked its own names, and the other activities show the same spread: `valueContent` on `DesignTitleTextBean` and `DesignTitleEditBean`, `spanMarginTop` on spinners, `topHeight` on title-text rows.

The bean parameters are being renamed so that the value argument is `value` and top spacing is `marginTop`. Because these screens pass these arguments by name, every call site that names a renamed parameter breaks at compile time until it is updated. That is useful: the compiler finds each place that needs to change. I would rather do a clean rename with the call sites updated together than keep deprecated aliases alongside the new names. Keeping both would leave the inconsistency in place indefinitely.

In this file, the spinners for department, expense category, payment date and bank switch `content` to `value`. The edit rows for money, payer and bank number switch `text` to `value`, keeping their `inputType` values of 11 and 5. The remark row switches to `value` and `marginTop = 1f`.

That last one needs care. I am treating the old `lineHeight` as the same top-margin concept, keeping the 1f. I should confirm in the bean that it really fed the top margin and was not a line-spacing multiplier. Otherwise the remark row's layout would shift.

For the spinners, `value` here carries the label text, while `valueContent` and `valueTextContent` stay as the id and display text. In other activities, spinners pass the label positionally and use `value` for the selected value. I still need to check `DesignSpinnerBean`'s constructor to make sure `value` means the label in this position. If it does not, the department, category, date and bank rows would show the wrong text.

Nullable fields keep their behaviour. `response.manageName ?: ""` still defaults to an empty string, and the multi-department branch still passes empty strings. The other document activities (complaint, trailer feedback, member info and more) get the same mechanical update.

A check should open this form in both create and edit modes. It should confirm that each row shows the expected label, that spinners prefill with the saved id and display text, and that the money, payee and account edits carry the loaded values. It should also confirm that the remark spacing looks unchanged and that the submitted keys (`deptId`, `manageName`, `money`, `payTime`, `payer`, `bankNo`, `bankName`, `remark`) are the same as before.